The board canvas is hard to read and maintain because it is full of bare numbers. Font requests, text and image anchors, and the number keys in the key handler all appear as raw integers, so a reader has to know the MIDP constant values by heart to tell what a call does. A few spots also carry casts that do nothing and string building that is longer than it needs to be. I want the class expressed in the platform's own named terms, with exactly the same drawing and key behaviour as today, so later changes are safer to make.

Right now every font in this canvas comes from calls like Font.getFont(64, 0, 0), Font.getFont(64, 1, 0), Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8). In MIDP terms 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 0 and 8 are SIZE_MEDIUM and SIZE_SMALL. Nearly every drawString and drawImage passes 20, which is TOP|LEFT. The name-entry screen passes 17, which is TOP|HCENTER, and 24, which is TOP|RIGHT, for the points label. The key handler switches on 49 through 57, which are Canvas.KEY_NUM1 to KEY_NUM9. Nothing is broken. The code just makes a reader decode each number.

The fix is to replace each literal with its named constant: the Font constants, Graphics.TOP combined with LEFT, HCENTER or RIGHT, and KEY_NUM1 to KEY_NUM9. The KEY_NUM constants are inherited through FullCanvas from Canvas, so the case labels can use them unqualified. They are compile-time constants, so the switch stays legal and keeps the same values. I considered defining class-level constants such as an anchor alias, but that adds a second vocabulary on top of the standard one. Using the platform names directly is clearer, and it also lets me cut the keyPressed comment sentence that currently exists only to explain the 49 to 57 mapping.

I leave the negative key codes alone: -62, -61, -2, -1, and the -6 and -7 softkeys. They are device-specific and have no portable Canvas constant, so naming them would mean inventing names. The remaining part of the comment about -6 and -7 stays. The 0xFFFFFF colours and the pixel coordinates also stay, since they are plain values and not encoded enums.

Two small cleanups sit in the same area. The hiscore values are built with new StringBuffer().append("").append(value).toString(), which is just String.valueOf(value), so I use that. The "1. " name lines keep the StringBuffer because they really do concatenate. In the match-shuffle code, the first random assignment and the two negations cast to byte, but the retry inside the while loop assigns nextInt() % 7 with no cast and still compiles. So the ptMatch element type already accepts an int, and the casts do nothing. The value lies in -6..6 either way, so dropping them changes no result, and all four assignments then look the same.

The edge case to watch is a wrong substitution, which would change layout silently rather than fail to compile. I have to check that every 20 becomes TOP|LEFT, every 17 becomes TOP|HCENTER, and the single 24 becomes TOP|RIGHT. The font sizes also need care: the "Hiscores" title uses medium bold while the entries use small bold, and dispFont stays medium plain. On the key side, each case label must map one-for-one: 54 to KEY_NUM6, 52 to KEY_NUM4, 56 to KEY_NUM8, 50 to KEY_NUM2, 49 to KEY_NUM1, 51 to KEY_NUM3, 53 to KEY_NUM5, 55 to KEY_NUM7 and 57 to KEY_NUM9. A swap there would quietly reverse a direction.

No other file should need to change. A test should show that behaviour is identical. Each screen should render the same pixels before and after: the hiscores, options menu, progress bar and name entry. Each number key should still trigger the same movement, diagonal move or selection in play state 6 and the same menu stepping in state 20. The shuffle should still produce values only in 0..6 and never repeat the previous one.